The `getMarkerName` lookups in the marker classes take a parameter named `mode`. The value is really the module-internal marker id, the low 16 bits of the full marker constant. The misleading name invites callers to pass the wrong value. The parameter and the doc comments should say what the value actually is.

In TwilightAvatarSocial, `getMarkerName(int mode)` switches on small values such as 1789, 5661 and 6418 and returns the marker name string. Anything else returns the default. The sibling classes document the same rule: the full constant is the module id times 65536 plus this value. So the argument is the module-internal marker id, not any kind of mode. The doc comment repeats the confusion when it says cases run in "mode order." I'm renaming the parameter to `moduleInternalMarkerId` and changing the comment to "id order." The comment's other claims stay as they are: the 6418 case is third, and a full marker ID falls to the default.

This is purely a rename. Java parameter names are not part of the call signature, so existing callers don't break, and the switch values and return strings stay the same. The same rename goes across every generated marker class so they stay consistent, including TopicTagging, Topgun, TwoFactor and the Tofu classes. The generator that emits these classes probably needs the same change, but I still need to check. A test should pin that the small id resolves to the expected name and that a full 32-bit constant returns "UNDEFINED_QPL_EVENT".